The token-assignment listener calls short, unclear method names on the database error and on the child reference. These are not the real Firebase client API, so the class fails to compile, and slot assignment and error logging cannot work. It should use the proper Firebase API.

In TokenAssignListener, onCancelled shows the generic error and then logs `databaseError.h()`. onDataChange loops over each child of the snapshot and writes the map under siteManagerRef/<key>/tokenId/1 through `.E(map)`, then chains addOnCompleteListener with a TokenAssignCallback. Neither `h()` nor `E(...)` is a method of the Firebase DatabaseError or DatabaseReference API, so nothing here builds. The intent is clear from context: log the error's message, and set the value at that path. So `h()` becomes `getMessage()` and `E(map)` becomes `setValue(map)`. setValue returns a Task, so the completion-listener chain stays valid.

Other classes get the same cleanup: Referral2Activity, ThirdPageActivity and ChannelPartnerListActivity switch to DatabaseReference, Query, ValueEventListener, getValue, setTitle and ButterKnife.bind. Any remaining single-letter calls probably need a look. A test should check that a snapshot with children writes the map to tokenId/1 under each child key and attaches the callback, and that a cancel shows the generic error and logs the message.